The locator screen, when opened from its yc://feature/LOCATOR link, has no test covering what a user actually sees and taps. Coverage is wanted for that path. With the search tab selected, the search results should appear as rows on screen under the section box, and that box should keep the same height as its field. Switching to the categories tab should show its rows. Tapping a search result should open that venue's menu with its name in the title. Without such a test, layout or wiring regressions in the locator list go unnoticed.

The existing WebLocatorActivityTest already opens the locator and checks the web map and the adapter names through helpers like names(ListAdapter). Nothing yet checks that the lists are laid out with real height and real child rows, or that a row tap reaches the menu. A list can have a filled adapter and still render nothing if its height collapses, and a user would see an empty screen. So I want a test that goes through the screen the way a person does.

I open the activity from the intent that YCUrlResolver returns for yc://feature/LOCATOR, not from a hand-built Intent. That way the feature link is exercised too, which matches how the other tests are moving to resolved links. The search list's adapter arrives asynchronously, so I idle the main looper in 100 ms steps for up to 10 seconds, re-finding the list each time. After that I do a full idle so layout has run.

The assertions are these. The section button's height equals the search section input's height. The search list has positive height and three children. After I click the categories segment, the categories list has positive height and three children. Then I switch back to search and performItemClick on the first visible row, using getPositionForView so any header offset is handled. The menu fragment's locator_menu_title should read "Brooklyn Burger". The count of three and that name probably depend on the stub data, so those fixtures need a look to make sure they match. The text helper is assumed to read a TextView inside a given view.